The export code is hard to follow because it calls single-letter methods. Events go out through `f(...)` on `EditorShowState` and `ProgressState`, and the completion callback is handed to `ThreadUtils.e(...)`. Readers can't tell what these calls do. These calls should have descriptive names, so that anyone maintaining the export flow can see at a glance that an event is being dispatched or that the callback goes to the main thread.

Right now `ExportTask` does three things through cryptic methods. It sets the `EditorShowState` bounds and announces `EditorShowState.CHANGE_SIZE` through `f`. It announces `ProgressState.EXPORT_START` through `f`, guarded by a `compareAndSet(false, true)` so it fires at most once. It posts the `O` callback runnable through `ThreadUtils.e`. The comment there already says the callback doesn't run on this thread, but the name hides that it goes to the main thread. I'll switch these to `dispatchEvent` and `ThreadUtils.runOnMainThread`. Those are the names the rest of the codebase is moving to, as in `TransformationUpdater` and the new state-change listeners. This is a rename only, so the arguments and the `false` flag stay the same.

The same rename has to reach every caller of the old `f` and `e`, including other files. Otherwise the build breaks. The `compareAndSet` guard on `progressState.f` is a field, not the method, so it stays as it is. I'll also update the comment that names `ThreadUtils.e`. A test should check that an export still fires `CHANGE_SIZE` and `EXPORT_START` once each, and that the callback receives the source uri on the main thread.